Parallel edges between the same two nodes can end up on the same line, because each edge is kept apart from earlier ones only through the router's own bookkeeping. The min-edge-distance penalty also does nothing on some steps, so an edge can squeeze into a gap with room for only one. Routed edges should stay on distinct lines, and the penalty should send an edge round a crowded gap.

Right now EdgeRouter keeps a private per-cell map, used, of the runs it has placed: direction, coordinate and net. choose() consults it to keep a margin from other nets' runs. The cells' Projectors already hold the registered runs, so this is a second, parallel record of the same thing. The net is also the edge itself when there is no edge group, which is probably how lines collide. I plan to remove used and have choose() ask the Projectors of all run cells which lines are free. A run whose edge group already holds a line in one of the cells reuses that line. Otherwise it takes the free grid line nearest pref, first among lines a margin off the ends of [lo, hi], then among all lines in it. If every line is taken, pref is clamped into the inner range. The net becomes an OrderedItemSet or null. In MinEdgeDistancePenalty, the early return on a null prevStep side goes, so the penalty applies to every step.

The tests need to pin down the outcome, not just the cost. Three parallel edges between two nodes should start on three distinct y values. In the gap case, with the penalty off, both edges should start at the same y. With the penalty raised, the first edge stays a straight two-point path and the second bends around.